FlowTracker sends Google Analytics page views and events through a class named `e` with methods `h` and `g`. Nothing in those names says what they do, so a reader cannot tell which call records a page and which records an event without opening the analytics library. The same opaque calls appear in several other trackers. Callers should use readable names for page-view and event tracking, and the analytics behaviour should stay exactly as it is today.

In FlowTracker, the page-tracking path builds custom dimensions from `analyticsPage.getDimensions()` and then calls `e.h` with the site id, page id, dimensions, `SessionManager2.getUserId()` and the context. The event path calls `e.g` with the site id, action, category, label, dimensions, user id and context. Both calls sit inside try blocks that send failures to `CrashTracker` as a `TrackableException`. The only problem is the naming. `e`, `h` and `g` tell a maintainer nothing, and the same calls are repeated in RemedyTracker, GoogleAnalyticsTracker and ChallengeObserver.

I will use the analytics package's `GATrackerHits` class with `trackPageView` and `trackEvent`. Those two methods take the same arguments in the same order as `h` and `g`, so each call site only needs its import changed and the method name swapped. The dimension building, the user id lookup, the try/catch handling and the trailing `toString()` calls stay as they are. Wrapping `e` in a local helper would also work, but then every tracker would keep two names for one thing. Every importer of `com.quanerex.android.analytics.e` has to move in the same change, and I still need to check the files that are not open for remaining uses. A test should confirm that a page view and an event still reach the tracker with the same site, page or action/category/label, dimensions and user id. It should also confirm that an exception during tracking still goes to `CrashTracker`.